When the ID is wrong or missing from the layout, the non-optional lazy view binders on Activity and View return null, even though they are typed as non-null. The failure shows up far from its cause. A missing required view should fail loudly at the moment the binding is first resolved.

Right now `Activity.bind` and `View.bind` return `Lazy<T>` with a non-null `T`. Their bodies just hand back `findViewById<T>(idRes)`, which is a platform call and can return null when the ID isn't in the inflated hierarchy. Kotlin doesn't check that at the boundary. A null can slip into a non-null `T` and only blow up later, at some unrelated call site. The sibling `bindOptional` already returns `T?` for views that may be absent, so the plain `bind` variants should promise presence and enforce it.

I'll assert non-null with `!!` inside the lazy block. Resolution then throws right away, on first access, for a bad ID. `Fragment.bind` is already typed `Lazy<T?>`, so I'm leaving it alone. Other code that uses `bind` for views that are sometimes absent probably needs a look, and may need to move to `bindOptional`. A test should check that accessing a `bind` delegate for a missing ID throws on first access, and that a present ID still resolves.